The default global font is written out as the literal "SansSerif-PLAIN-12" in several places in the main window class: the field initializer, the properties save, the "is default" check, and the null fallback in the font setter. The same is true of other application-wide constants across the code base. All of these need to agree, so changing the default should mean editing a single shared definition.

Today StgrMainGUI decodes "SansSerif-PLAIN-12" in four places. It is the initial m_GlobalFont. It is what the properties-save method compares against, where a font equal to it counts as the default and is stored as null. It is what the default-check method compares by equals. It is also what the setter substitutes when it is handed null. The comparisons only work if every copy of the string is identical. If someone edits one copy, the save logic would stop treating the real default as default and would persist it, or the null fallback would produce a font that the check no longer calls default. Other classes have the same pattern with the header font, the URL, separators, the title, the history size and file extensions, and they are moving to a shared Config class. So I point all four places here at Config.DEFFONT, which keeps the value "SansSerif-PLAIN-12".

I keep Font.decode at each site instead of caching a single Font instance. The comments already say that default-ness is decided by equals, not identity, so decoding fresh is fine and the behaviour stays the same. Config must define DEFFONT with exactly the old string. A test should check that a freshly constructed frame reports the default font, that setting null restores it, and that saving stores no font for the default.